When a static map for a drive cannot be produced, for example because the drive has no waypoints and building the bounds throws, the failure is only logged. The subscriber waiting for that map never receives a terminal callback, so the caller hangs with no result. Failures should reach the subscriber as an error.

Right now the worker loop catches every non-interrupt Throwable around the static map processing, logs it with CLog.w including the drive id, and moves on to the next request. An empty waypoint list makes boundsBuilder.build() throw IllegalStateException, and that lands in this handler. The observer gets neither onSuccess nor onError. InterruptedException is deliberately rethrown to end the loop, and that stays as is. The fix is to forward the Throwable to the observer's onError after logging it. Adding an empty-waypoints check before building the bounds would cover only that one cause and still leave any other failure silent.

The call goes through getHandler().post, because the observer is probably expected to be called on the main thread, the same way the GoogleMap work is posted there. It is guarded by !onCancelBridge.isDisposed() and a null-safe downstream, so a cancelled subscription gets no callback. The comments near the bounds build and the interrupt rethrow need updating to match. A test should feed a drive with no waypoints and assert onError is called on the main thread. It should also assert that nothing is delivered after disposal, and that the worker keeps serving later requests.